The discovery home's banner carousel builds its pages from the secondary banner layout with a plain inflater, bypassing data binding, unlike the rest of the screen. Banner pages should be created through data binding so the home screen (banners, column titles, recommended articles) behaves consistently and can be covered by a test.

Today `DiscoveryMainBannerAdapter.instantiateItem` inflates `R.layout.item_banner_secondary` straight through `LayoutInflater` and casts the result to `ImageView`. Glide then loads `getImageGeneralViewUrl()` into it, and a click listener is attached. Inflating this way skips the binding machinery. If the layout is a data-binding layout, which is probably why this matters, nothing binding-related is set up for it. I want to inflate through `DataBindingUtil.inflate` with the same inflater, container and `attachToRoot` false, and take `getRoot()`. That keeps the rest of the method unchanged: the cast, the Glide load and the listener.

The edge case is that `DataBindingUtil.inflate` returns null for a layout not wrapped in a `<layout>` tag. So I still need to check that `item_banner_secondary` is a binding layout, otherwise `getRoot()` throws. The root must also remain an `ImageView` for the cast to hold. A Robolectric test of `DiscoveryFragment` should wait until `bannerAdapter.getCount()` reaches 2 alongside the article lists, and check that taps open the article and column screens.